The chart renderer that draws the weight history line and its dots is hard to read. Its local variables carry numbered placeholder names: iterator, iterator2, iterator3 and iterator4; point used for both a running minimum and a running maximum; a, index2 and index3; radius and radius2. There are two near-duplicate draw variants, which makes it worse. Anyone touching the min/max scan or the dot drawing has to decode what each name holds. The wanted outcome is descriptive names throughout both variants, with behaviour, drawing order and output left exactly as they are.

Today each of the two draw branches in PointChartRenderer does the same work in the same order. It scans the WeightEntry list once for the lowest value and once for the highest, and falls back to CoreUtil.throwNoSuchElement when the list is empty. It walks the entries again to build a list of packed Offset pixels, using an int counter that is guarded against overflow. It strokes a path through them. Then it walks the pixels to draw a 5 dp outer circle and a 2.5 dp inner circle at each one, and labels each dot with a date looked up by the same index. The logic is fine. The names are the problem: four iterators told apart only by a numeric suffix, and a variable called point that means "lowest so far" in one loop and "highest so far" in the next. In the dot loop, point means a pixel offset.

I want each name to say what it holds. For the scans I'll use minIterator and maxIterator, lowest and highest as the accumulators, and value for each element read. The pixel-building loop gets entryIterator and nextIndex in place of index2. The dot loop gets dotIterator and dotIndex in place of index3. The two radii become outerRadius and innerRadius. That pairing matters because the comment explains the outer dot is drawn first so the centre dot lands on top, and the names should back up that comment. I'm keeping Object point in the dot loop, since there it really is a chart point.

I considered the bigger cleanup the code invites: pulling the min/max scans into a helper, or folding the two variants into one method that takes the centre colour and the label formatter. Variant 1 even has a comment saying it differs only in those two things. That would change structure, not just names. It would also touch the control flow around the empty-list return null paths and the index-overflow throws, and that is more risk than a readability pass should carry. So I'm renaming in place, identically in both branches, so they stay easy to compare side by side.

The edge cases are all about not changing semantics by accident. Each scan still starts from the first element and folds with Math.min or Math.max, and an empty list still reaches throwNoSuchElement. The loop that builds pixels still reads index before advancing it to nextIndex, so the negative-index guard checks the same value. In the dot loop, points.get(dotIndex) must still use the counter from before the increment, because the comment relies on pixels holding exactly one offset per entry in the same order. I also have to check that a second local named nextIndex in the dot loop doesn't clash with the one in the pixel loop. They live in separate loop bodies, so the scoping is fine.

Nothing outside this class should need to change, because only locals are renamed; no fields, signatures or calls move. Other files are getting the same kind of naming pass, but they stand on their own. The two branches must be renamed consistently so one doesn't drift from the other.

A test should pin down behaviour that a rename must not disturb. For a known list of weight entries, both variants should produce the same pixel offsets, the same number of drawn circles at the expected radii and colours, and the same labels in entry order. An empty list should still hit the no-such-element path in both variants.